The power-up rows are switched to their invisible, space-taking state on the agree-to-play screen even in ordinary games. Only the tutorial needs this, so it can measure the buy buttons. Other games should keep the rows' normal state, and the tutorial should still be able to measure them.

Right now, layout.getPowerUpButtons().toggleViewsInvisible() runs inside the branch that builds and centres the agree button, just before hexLayout.setActivePlayerNumber. That branch probably runs for any game that waits for the player to agree before play, not only the tutorial. So a normal game also gets its power-up rows flipped, though the comment gives a tutorial-only reason for it. Placing the call at the top of startTutorial() ties the side effect to the one flow that needs it, before the tutorial sets up its click listeners and starts measuring.

The method is a toggle, so it must run exactly once per tutorial. A tutorial that also passes through the agree-button branch must not flip the rows twice. I still need to check how often startTutorial is reached, and whether anything later in the tutorial toggles the rows back. A test should walk the tutorial from level 0 through every step, including the power-ups button clicks, and confirm it ends in a normal game. It should also confirm that a game that is not the tutorial leaves the power-up rows in their usual state.